Tapping a pump truck order (order type 3) in the order review list does nothing today, so these orders cannot be reviewed from the phone. Tapping one should open its review screen, the same way concrete and mortar orders do, so a reviewer can pass or reject it.

Right now onVerifyOrder in VerifyOrderListActivity stores the tapped order in verifyOrder. It builds an intent only for order type 1, which goes to VerifyOrderActivity, and type 2, which goes to VerifyMortarOrderActivity. Any other type leaves intent null, so a pump truck row silently does nothing. The shared tail after the `intent != null` check already sets isFromVerifyOrder to put the target into review mode. The fix is one more else-if branch for type 3 that targets VerifyPumperOrderActivity, so type 3 picks up that same review-mode handling with no duplication. Unknown types still fall through and do nothing. I also update the comment above the branches to match.

The production plan screen has the same type dispatch. It needs its own type 3 branch, and there it also passes isFromPlanOrder so the pump screen shows the plan remark. A test should do three things. It should tap a type 3 row and assert that VerifyPumperOrderActivity opens with the order's id and isFromVerifyOrder set. It should then pass the order and check that PumpOrderApproval/PumpOrderExamine is sent with IsAgree true. Finally, it should check that the list ends with RESULT_OK.